The offers use case no longer builds against the current Offer entity. It still asks offers whether they are "preferred" and reads a plain "date", but the entity now calls these the promoted flag and the creation date. The use case also uses RxJava types without importing them, and it calls date and text helpers by names that no longer match the project's utility classes. I want the use case to compile again and keep its behaviour: only valid offers, newest first, the first promoted offer moved to the top, and cached offers marked pending.

The use case maps each loaded offer, marks it pending when the cached pending list contains it, and sets hasPreferredOffer when it sees a preferred one. If that flag is set, it takes the first matching offer through Observable.from(offerList).first(...), swaps it to the front, and sorts the rest again by date, newest first. The same ordering is in dateDescComparator, which returns a Func2. A Func1 validity filter rejects offers with a blank title, description or summary. The body already uses Observable, Func1 and Func2, and probably Subscriber in an execute path, yet none of them is imported.

The Offer entity now exposes isPromoted() and getCreationDate() and no longer has isPreferred() or getDate(). So the fix is to point every call at the new accessors. I could add isPreferred/getDate aliases to Offer so this file stays untouched, but that would give one field two names and keep the older wording alive. I'd rather have one name per field. For the same reason the parsing helper becomes DateUtils.parseServerDate and the blank check becomes StringUtils.isBlank. I still need to confirm that both exist with those signatures and accept the creation-date string. The rx imports go in alongside, matching the other use cases that are moving to the named RxJava operators and types.

The two promoted checks have to change together. The flag in the map step and the predicate given to first() must agree. If the flag were set on one notion and first() searched on another, first() could find no match and emit an error instead of a list. A single-element list is fine, because subList(1, 1) is just empty. One thing needs a look: what DateUtils.parseServerDate does with a null or malformed creation date, since both sort sites now depend on it. The local names and comments still say "preferred". That is harmless, so I'll leave them and avoid a wider rename.

A test should pin down several cases. With no promoted offer, the result is in strict creation-date order, newest first. With a promoted offer, it comes first and the rest are still newest first, including the offer that used to be first. Offers in the pending cache come back with isPending true. Offers with a blank title, description or summary are dropped.